Several Robolectric test classes in the app module carry leftover imports they no longer use, such as activity-controller, teardown, URL/stream, JSON-parser and functional-interface imports. These produce IDE and lint warnings and make the real dependencies of each test unclear. The imports should be trimmed to what the tests actually use.

The test class in the com.project.jxc.app.mine package extends or uses AppTest and still imports View, ViewGroup, TextView, JsonParser, After, Robolectric, ActivityController, InputStream, URL, StandardCharsets and Consumer. Nothing in its body seems to reference them. This is probably left over from when each test built its own ActivityController, tore it down in an @After method and loaded JSON fixtures itself, before that setup moved into AppTest. The imports that still matter are Activity, Intent, JsonElement, JsonObject, AppTest, ShadowToast, ArrayList, List and the static shadowOf, and I keep all of them.

The voice test and a RecyclerView-based test carry the same kind of leftovers, so I trim those in the same pass. Each one keeps only what it uses, for example JsonArray and the V2TIM classes in the voice test, and Duration and assertEquals in the other. Removing imports does not change behaviour. The check is that every file still compiles and the existing tests pass unchanged, because a wrongly removed import shows up as a compile error.